Group chats cannot start a shared whiteboard or collaborative document the way one-to-one chats can. Group members should be able to open either one from the group's options menu. Leaving it should post a notice to the group, so members can collaborate together and know when someone leaves.

Right now the group's onOptionsItemSelected handles the location item and falls through to super for anything else, so there is nothing to start a whiteboard or document from a group. SingleChatActivity builds the WebViewActivity intent inline in startSharedPage, with the url, viewStatus, isInitiater, msgID and buddyName extras. I'd rather not copy that intent construction, so I'll pull it out into a static sharedPageIntent there and call it from the group. The single chat sends a start message to get its msgId. A group has no equivalent in this flow, so I build a fresh id from FirebaseUpdaterHelper.getCurrentTimestamp() plus myId. I pass groupName as the name and isGroup true, with viewStatus "7" for the whiteboard and "6" for the document, matching the codes the single chat uses.

This needs two new menu entries, group_menu_whiteboard and group_menu_document, in the group menu resource. WebViewActivity also has to read isGroup and, on leave, post to the group instead of a buddy. That still needs a look. A test should click the document item, tap LEAVE, and check that exactly one group message " left collaborative document" is posted and the page finishes.